In TagScreenContent, the field names hide what the fields actually hold. The field `tagState` holds the AppViewModel, and the field `tagAction` holds the Card. Anyone reading `invoke` or the two constructors has to stop and work out what each field contains. These names should match the ones the neighbouring tag and theme classes are moving to, so the composable wrappers read the same way and are easier to maintain.

TagScreenContent has two constructors. In both, the AppViewModel goes into `tagState` and the Card goes into `tagAction`, and `invoke` copies those two fields into locals named `appViewModel` and `card`. The names `tagState` and `tagAction` suggest some state object and some action, which is misleading. Related classes are being brought into line at the same time. TagActionRunner moves to `viewModel`, `navigator` and `card`. TagDetailsPanelContent moves to `viewModel`. The theme continuations take the view model as a `viewModel` parameter. So I rename the two fields here to `viewModel` and `card`, matching those classes and the `card` parameter name already used in these constructors.

I am leaving the loosely typed fields (`activity`, `navState`, `tagViewModel`) alone. Their contents depend on `kind`, and the doc comment already explains that. Renaming them would need more care than a plain type-based name. Behaviour does not change: each constructor stores the same values, only under new names, and `kind` stays 0 or 1 as before. The fields are public, so I still need to check the rest of the project for direct reads of `tagState` or `tagAction` on this class and update them, or compilation will fail. A test only needs to confirm that both constructors expose the given AppViewModel and Card through the renamed fields. The main check is that everything compiles.